When the in-app browser opens a link, the page can later go on to another site, for example through a link or a redirect. That other site's script can still call the "lbs" bridge: it receives the device identifier and can open new web screens in the app. The bridge should answer only pages on the host the link originally opened. Once the page has moved to a different host, it should get an empty identifier, and its requests to open a screen should do nothing.

Right now the "lbs" bridge (JsAction) is registered once for the life of the WebView and does not check which page is calling it. Its getGVUId always returns new GVUIDData().toString(). Its startWebActivity always starts a WebActivity for the given URL, and for WEBVIEW_TYPE_ADVANCED it first appends the common params through UrlParamsBuilder. So whatever page is currently loaded gets the same answers as the page the scheme link opened.

My plan is to record, in onPageStarted, whether each new page's URL is on the opened host, and have getGVUId and startWebActivity check that state. getGVUId returns an empty string when the page is elsewhere, and startWebActivity returns without doing anything. I still need to check whether the project already has a helper that compares a URL with the opened host, and add one if it does not. The state goes in a volatile boolean field. onPageStarted runs on the UI thread, but JavascriptInterface methods are called on the bridge's own thread. Reading view.getUrl() inside the bridge methods is not an option, because WebView calls belong on the UI thread. Removing the interface on navigation is also not a good fit, since that only takes effect on a later load. The field starts as true, so the first page works before any onPageStarted arrives. onPageStarted fires once for each main-frame load, so each new page resets the flag. The other lbs methods probably deserve the same review later.

The test opens an h5 link on a local host and gets the "lbs" object and the WebViewClient from the Robolectric shadow. It starts a page on the same host and checks that getGVUId returns a non-empty string. It then starts a page on a different host and checks two things: getGVUId now returns "", and a call to startWebActivity leaves no next started activity.